The group chat message response model can only be parsed with Moshi. We are moving the networking layer to kotlinx.serialization, and this model, along with its nested types and other response and notification models, has to be decodable by that library too. It must read the same snake_case JSON keys it does today, handle the loosely typed birthday flag the way the Moshi setup does, and keep required fields required. Moshi parsing has to keep working unchanged during the transition, so both libraries can decode the same payload into the same object.

GroupMessageData is a Moshi codegen DTO. Each constructor parameter carries a @Json name that maps a Kotlin property such as senderId or guardianData to a snake_case key like user_id or protector. The class doc says the generated adapter fails if a non-null field is missing. isTodayBirthday is marked @OptionalBooleanType, a Moshi qualifier for a boolean value that may not arrive as a plain JSON boolean, and it defaults to false. None of this is visible to kotlinx.serialization, so a Json decoder cannot handle the class at all.

I plan to add the kotlinx annotations alongside the Moshi ones instead of replacing them. Callers probably still build Moshi adapters for this type, and a side-by-side setup lets the migration go one call site at a time. The class gets @Serializable. Every property whose Kotlin name differs from its JSON key gets a @SerialName that matches its @Json name exactly. format, content and status already match their keys, so they need nothing. In place of the Moshi qualifier, isTodayBirthday uses @Serializable(with = NullableBooleanSerializer::class). I am assuming that serializer reads the same loose encodings OptionalBooleanType accepts. I need to check that before relying on it. The same pattern repeats across NotificationData, GroupExtraContentData and BidderData, with custom serializers for qualifier-typed fields in the first two.

A @Serializable class only compiles if its property types are serializable too. GroupExtraContentData gets the same treatment in this change. NicknameStyle, UserBadge and GuardianData also have to be made serializable, or given serializers, as part of this work. Their definitions still need a look.

The two libraries differ in how they treat missing keys. For required non-null properties such as messageId or createTime, kotlinx throws when the key is absent, which matches the strictness the doc describes. Nullable properties with no default, like clientId, replyId or extraContent, come out as null when absent under Moshi codegen. kotlinx treats them as required unless the Json instance sets explicitNulls = false. I need to check how the shared Json instance is configured, including ignoreUnknownKeys, because the server probably sends keys this model doesn't declare. senderNicknameStyle and isTodayBirthday have defaults, so a missing key gives null and false respectively under both libraries. An explicit null for isTodayBirthday goes through the custom serializer, and its result should match Moshi's.

Tests should decode one representative message payload with both Moshi and kotlinx and assert the two objects are equal. That covers every renamed key, the nested extra_content, badge and protector objects, and missing optional keys. The tests should also confirm kotlinx fails on a missing required field such as message_id. They should check is_today_birthday as a real boolean, in whatever other encodings the qualifier accepts, as explicit null, and as absent.